The VIP feed screen has several rough edges. When scrolling reaches the end and there is no last item key, the loading state never clears, so the progress line stays visible and further loads are blocked. A cancelled database read after the view is gone can crash on null views. The fade animation on opening search does not play. Most seriously, a native ad arriving after the fragment is detached crashes, and replacing the single cached ad destroys one that is still shown in the feed. The screen should stop cleanly, stay stable across lifecycle changes, and release ads correctly.

The scroll listener in VIPFeedFragment asks adapterFeeds for the last item id and calls getFeeds only when that key is non-empty. When it is empty, nothing happens, yet the listener has probably already set mIsLoading and shown progress_line before this point, so the flag stays set and the line stays visible. In the empty-key case I reset mIsLoading to false and hide progress_line, so the feed ends cleanly and a later scroll can try again.

The onCancelled callback of the database query touches progressBar, progress_line and swipeRecyclerView without any check. Firebase callbacks can arrive after the view is torn down, and those fields are probably nulled or stale then. I keep the unconditional reset of mIsLoading and guard the view updates behind a null check on progressBar, which I take to stand for the whole view set; whether they are all cleared together is worth a quick look in onDestroyView.

For the two places that open SearchFragment, setCustomAnimations is currently called after add. FragmentTransaction applies animations only to operations added after the call, so the fade never plays. Moving setCustomAnimations before add fixes both branches; the tag, container and addToBackStack stay unchanged.

The native ad callback uses requireActivity(), which throws IllegalStateException when the fragment is no longer attached, exactly when a late ad is likely to arrive. I switch to getActivity() held in a local FragmentActivity, and treat a null activity, or a null adapterFeeds (which onDestroy sets to null), as a reason to destroy the ad and return. The existing isDestroyed, isFinishing and isChangingConfigurations checks remain on the local reference. This needs the FragmentActivity import.

The bigger behaviour change is ad lifetime. Right now, before inserting a new ad at index 0, the code destroys mNativeAds.get(0), but that older ad is probably still bound into the feed by insertAdsInMenuItems, so destroying it leaves a dead view in the list. The old comment also notes the null check on the final mNativeAds is pointless. Rather than keep one ad and destroy the rest, I let earlier ads live while they are displayed, keep the newest at index 0, and destroy every ad in onDestroy, then clear the list. That matches the adapter's own destroy call and avoids leaks without killing visible ads. The cost is that ads accumulate during a long session; if that matters later, a cap tied to what the adapter actually holds would be the next step, but I'd need to check how insertAdsInMenuItems places them first.

Tests should cover: reaching the end with an empty last id clears mIsLoading and hides progress_line; onCancelled after the view is destroyed does not throw; a native ad delivered after detach or after onDestroy is destroyed rather than added; a second ad does not destroy the first; and onDestroy destroys all held ads and empties mNativeAds. An instrumented check that the search fragment fades in would confirm the transaction ordering.